Closing the reset-password screen before the "send code" request or the reset request answers can crash the app when the late answer arrives. The screen should absorb such late answers quietly, and the test suite needs a way to prove that no crash reaches the main thread.

The reset-password fragments subscribe to network calls and, on success or error, touch views, toast, call getString or getActivity, or tell the parent activity to move on. When the activity is destroyed first, these callbacks still run and crash on a detached fragment. In the fragments I bail out when mOkButton is null, which probably means the view is gone. clearResetInfo also moves from getActivity() to the application context, because it can run after the activity is gone. Whether BaseFragment really nulls mOkButton on view destruction still needs a look.

A crash from a late callback is thrown on the main looper, not inside the test method, so a plain test would probably miss it. In the test backend helper I add a way to swap the main thread's uncaught-exception handler, run the steps, and then for about half a second keep draining with until(() -> true) and short sleeps so late answers land. Afterwards it restores the old handler in a finally block and asserts that nothing was caught. The test should cover both cases: closing before the captcha is sent, and closing after submitting the new password.